Tool parameters come back from the server with a name, a value and an enabled/disabled status ("0" enabled, "1" disabled). The parameter bean keeps only name and value, so the status is lost when parsing or passing parameters between screens. Keep the status too.

Right now ParameListBean carries only name and value. Its Parcel constructor reads them in that order, and writeToParcel writes them in the same order. The tool bean is being retyped so that its parame list holds ParameListBean instead of raw Objects. Once that happens, the per-parameter enabled flag needs a real field, or callers have nothing to check against FormatUtils.getIsEnable. I'm adding a status String with a getter and setter. I'll keep it a String with "0" and "1" as the server sends them, rather than mapping it to a boolean, so JSON binds it directly.

The Parcel read and write order must stay in step. I'll place status between name and value on both sides, or the fields will come back shifted. I'm also adding a three-argument constructor so screens can build entries directly. A test should round-trip a bean through a Parcel and confirm name, status and value all survive. It should also cover a null status.